The view binding classes, including the coordinator screen binding, take their view ids and layout ids from a separate `ResourceIds` holder rather than from the app's generated `R` class. That holder's values can drift from what the build actually assigns. If they do, `bind()` looks up the wrong views or reports views as missing, and `inflateInto` can inflate the wrong layout. The bindings should reference the real resource ids for `coordinator_screen` and its views, as the sibling bindings are being made to do. Inflating and binding the screen must then find every view it expects.

Today the coordinator screen binding resolves every id through fully qualified `com.bradavex.starcool.ResourceIds.Id.*` constants, and `inflateInto` uses `ResourceIds.Layout.coordinator_screen`. Inside the labelled `missingId` block, each id is stored in `id` before its `ViewBindings.findChildViewById` lookup. The first null result breaks out, so the error names that id. The chain runs through app_bar, collapsing_toolbar, context_bar, overlay, recycler_view and swipe_refresh. Then comes the `content_info` include root, which is handed to `ImageButtonBarBinding.bind`, and finally toolbar.

The cause is that ids come from a holder other than the project's `R` class. Whatever `ResourceIds` is, it is unclear how it stays in step with the resources the build generates. The other bindings show how fragile this is. The control screen binding inflates with `ResourceIds.Mipmap.control_screen`, which is not even the layout type. The context bar binding uses a camel-case `contextBar` name where the real id is probably `context_bar`. The fix is to point every id and the layout at `com.bradavex.starcool.R.id.*` and `R.layout.coordinator_screen`, which are authoritative by construction.

This file already writes out the fully qualified class name rather than importing it. I'll keep that style and swap `ResourceIds.Id` for `R.id` and `ResourceIds.Layout` for `R.layout` in place. The sibling files import `R` instead, and that also works, but there's no reason to restyle this one. I'll keep the resource names themselves unchanged here because they already use the snake-case form `R` expects. I'm not touching anything else: not the lookup order, the nullness checks, the nested include bind, or the inflate-with-false-then-attach logic. That way the missing-view error still names the first absent view in the same order.

Edge cases follow from the unchanged structure. If `content_info` is present but its inner layout lacks a view, `ImageButtonBarBinding.bind` throws with its own id before toolbar is looked up. That nested binding must also be moved to `R` ids, or it keeps the old drift. In `inflateInto`, a true `attachToRoot` with a null container still fails, and a bind failure still leaves the root attached. Both behaviours stay as they are. Every other binding that references `ResourceIds` needs the same treatment. Once nothing uses the holder, whether `ResourceIds` can go away at all still needs a look.

A test should inflate `coordinator_screen` through `inflateInto` with a real container. It should assert that every field, including the nested `contentInfo` binding, is non-null and is the view carrying the matching `R.id`. A second test should remove one view, for example overlay, from a root. It should check that the thrown error names that id and not a later one, which pins the lookup order. A build-level check that no source still refers to `ResourceIds` would catch files missed in the sweep.